In the OTP resend view, the "voice" confirmation toast after a successful send follows whichever channel link was last tapped, not the channel that was actually requested. It can appear for an SMS send, or be missing for a voice send. Separately, the underline on channel links wipes out the text's other paint flags. The toast should match the sent channel, and the link styling should keep its existing flags.

In the send-success handling, the code calls `startCountDownTime()`, then notifies `listener?.sendCodeSuccess()`, and then decides on the voice toast by checking the field `wayType` rather than the `type` that `sendMessage` received. That field is only assigned in the channel link's click handler, after `wayClickListener(way)` runs. So it reflects the last tapped link. A send triggered any other way, such as the countdown resend or an initial send, probably shows the wrong toast. The fix is to compare `type == "voice"`. I could instead set `wayType` before sending, but the click handler deliberately assigns it after the listener so `wayClickListener` sees the previous value. Changing that ordering risks other behaviour, so the field stays as it is and I only update the comments.

In the link setup, `paint.flags = Paint.UNDERLINE_TEXT_FLAG` replaces every paint flag, which probably drops anti-aliasing and anything else set by default. I'll OR the underline into the existing flags instead. A test should send with type "voice" after tapping an SMS link and expect the toast. It should also send SMS after tapping voice and expect no toast.